The frame-rate calculation helpers in Calculation are hard to follow because their parameters and locals carry meaningless names such as j, j2, f, list, list2, i, i2 and arrayList. A local called round even sits next to calls to Math.round. Anyone checking how block frames, jank ratio and the reported FPS are derived has to trace every value by hand. Please give these methods self-explanatory names so the frame math reads the way the doc comments describe it. Behaviour, public signatures and results must stay exactly the same.

Four helpers are in play. countFrames turns a nanosecond gap into milliseconds, rounds the frame interval, and returns the integer quotient, but only when the gap exceeds the rounded interval and that interval is positive. nanosToFrames converts a nanosecond span into a rounded frame count using the config's frame interval. computeBlockFrames walks the timestamps, uses the first one only as an anchor, and records each nonzero countFrames result for consecutive pairs. computeFpsMetric sums those block counts. It also separately sums the ones of two or more frames, derives an FPS figure from the span, and picks GOOD, MEDIUM or BAD by comparing the jank ratio against the thresholds, with bad checked first.

All of this is correct as far as I intend to touch it. The problem is purely legibility. Names like j, j2, f, i and i2 say nothing about units or roles. list versus list2 hides the fact that one holds nanosecond timestamps and the other holds per-gap frame counts. A long named round, which holds the final FPS, is confusing next to Math.round. The doc comments already explain the intent with worked examples, and the code should match them.

My plan is a rename only. Names that carry units go where units matter: startNanos, endNanos and intervalMs in countFrames, gapMs for the converted gap, and roundedInterval for the rounded interval. nanosToFrames takes nanos. In computeFpsMetric the inputs become timestamps and blockFrames. The two running sums become blockedFrames, which counts every block, and jankFrames, which counts only blocks of two or more frames. The span becomes spanFrames, the result becomes fps, and the ratio becomes jankRatio. In computeBlockFrames the accumulator becomes blockFrames, the anchor becomes previousNanos, and the loop variable becomes timestamp. I could also tidy the structure, for example by giving the raw ArrayList a type parameter or pulling the threshold check into its own method. I won't do that here, because a pure rename can be checked line by line for equivalence and anything more would mix concerns.

The risk in a rename is picking up the wrong variable. The two sums in computeFpsMetric are the most likely place for that. The FPS expression must subtract the total of all block frames from the span, while the jank ratio must divide only the two-or-more total by the span. Swapping them would silently change both the number and the metric. The same care applies to the order of start and end in countFrames, where the end minus the start must stay, and to the -1 sentinel that marks the first timestamp in computeBlockFrames.

Java callers bind to these methods by position, so renaming parameters of the public and protected methods needs no change elsewhere. The method names and return types stay the same, and nothing beyond this file should need touching. I'll still search for any reflective or named-argument use, which is probably not there.

Tests should pin down that behaviour is unchanged, and the doc comments give concrete cases. A 1000 ms span at a 16.67 ms interval should give 60 span frames. With 6 counted frames and a refresh rate of 60, the FPS should be 54. countFrames should return 0 when the gap is not longer than the rounded interval, and also when the interval rounds to 0. computeBlockFrames should drop zero-frame gaps and return at most one fewer entry than there are timestamps. A case with one-frame and multi-frame blocks mixed together would also confirm that only the latter feed the jank ratio and the metric choice.